The camera preview frame compares and sets the camera state with bare numbers (0, 1, 2, 3), explained only by scattered comments. Some of these comments are missing, and the number 3 has no name anywhere. The timeline capacity of 10, the initial orientation of -1 and the "jpeg" format string are also hard-coded. This makes the state logic hard to read and easy to get wrong, and the timeline capacity can drift out of step with other code that uses the same limit. I want every one of these values written as a named, shared value. Behaviour must stay exactly the same.

Right now CameraPreviewFrame passes plain integers to mCameraManager.setCameraState and compares getCameraState() against them. switchCamera bails on 3, startCamera checks for 0, and the picture and autofocus callbacks reset to 1. cameraIsUnavailable treats 0, 3 and 2 as unavailable. The meaning lives only in comments like "// 3: snapshot in progress", and several call sites, such as the setCameraState(1) in the autofocus and cancel paths and the setCameraState(3) after prepareUri, have no comment at all. CameraManager already has STATE_NOT_OPENED, STATE_IDLE and STATE_PREVIEW_STARTING, but they are private, and 3 has no constant at all. So callers outside the class cannot use them.

The simplest fix is to make those constants public on CameraManager and add STATE_SNAPSHOT_IN_PROGRESS = 3 beside them. Then every call site in the frame can refer to CameraManager.STATE_*. I could add a separate enum or an int-def annotation, but getCameraState and setCameraState already take ints, and mCameraState is a volatile int. Keeping the ints avoids touching the manager's API or its thread-visibility behaviour. The values 0 to 3 stay identical, so no transition changes meaning. Once the names exist, the explanatory comments are redundant and can go.

The other literals follow the same idea. mOrientation starts at -1, which is OrientationEventListener.ORIENTATION_UNKNOWN, so I'll use that name. The value is the same, and any later comparisons against the unknown orientation keep working. In getPath, the "jpeg" comparison can use PIXEL_FORMAT_JPEG. I still need to check that this constant resolves in this class, probably through an existing constants interface, and that it holds the string "jpeg". If it held a different string, the .jpg extension path would silently change. The "raw" branch I'll leave as it is.

The number 10 is the trickier one, because it is a shared limit. The frame creates CameraOppoTimelineAdapter with capacity 10 in onFileAdd, onFileDelReflesh and setTimeLineAdapter, and onFileAdd also compares size() < 10. OppoTimelineContainer uses the same 10 when it trims children, draws the "more" hint and hit-tests the hint rect. All of these should point at one value, OppoTimelineAdapter.SHOW_SIZE, so the adapter and container cannot disagree. I need to confirm SHOW_SIZE is 10. If not, the visible timeline length changes. The same cleanup applies in the companion files: OppoTimelineContainer's -1 pointer id becomes INVALID_POINTER, and string log tags become TAG. Storage's raw MediaStore column strings become MediaStore.Images.Media.* and "mounted" becomes Environment.MEDIA_MOUNTED. In FocusManager, -1 gravity becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY.

The main edge case is making sure no bare number is missed or swapped, especially in cameraIsUnavailable. There, 0, 3 and 2 must map to not-opened, snapshot-in-progress and preview-starting, in that order, and the null-manager check and the !canCapture() clause must stay untouched. The same care applies to the two spots that use 1 as idle after a picture is taken or fails, since they gate IsCanTakePicture. Other classes that called getCameraState with raw numbers probably exist too and need a look, so they can move to the public constants at the same time.

A test should pin down that cameraIsUnavailable returns true for a null manager and for states 0, 2 and 3, and false for state 1 when canCapture holds. It should also check that the picture callback and cancelAutoFocus leave the manager in state 1. getPath should still return .jpg for a null or "jpeg" format and .raw for "raw". Finally, the timeline should still cap at the same number of entries and show the hint at that count.